The enum for a message's status (PENDING, SENT, FAILED) is named `x`, so every use, such as `x.SENT` or `status: x`, is unreadable. Give it a descriptive name, `MessageStatus`, used consistently everywhere callers and tests refer to it, without changing any behaviour.

This file maps `MessageDto` to `Message` with status `x.SENT`. The `a` function in object `w` marks a received message as `x.SENT` through `message.b(status = ...)`. The enum is declared in the model file with the opaque name `x`. That name is probably the reason comments in `UserActionProcessor` have to spell out "x.SENT" and "x.FAILED" to be understood. The fix is a pure rename to `MessageStatus`. The enum constants and their order stay as they are, so behaviour does not change.

The rename has to reach everywhere the type appears. That means the `Message` constructor parameter, `l()`, the default in `b`, the imports and uses in `UserActionProcessor`, its test, and the command-line entry point. The prose comments that mention the old name also need updating. Other single-letter names (`w`, `b`, `l`) stay for now to keep this change narrow. Because this file already uses `x` without an import, it is probably in the model package, so I only swap the references. The existing tests are enough once they are updated. They already check that prepared messages are PENDING and sent ones are SENT.